The vector overlay renderer for Xaero's world map works, but parts of it are hard to read and easy to misread. Some local names describe the wrong thing: a value that is half the visible span in blocks is named as if it were a cell, and tile indices are named as if they were pixel coordinates. The cursor-to-block conversion also carries a cast that does nothing. I want these spots to read accurately so the next person does not misjudge the maths. What is drawn on screen and what the tooltips show must not change.

This is a readability pass with no change in behaviour. I am looking at three spots in the renderer. The world map tooltip turns the cursor position into block coordinates. The cell-range code recentres the view on the camera when too many cells would be drawn. The tile loop walks the tiles that cover the visible block range.

In the tooltip code, mouseX and mouseY are cast to double before the screen half-width and half-height are subtracted. The right-hand side is already f_96543_ times 0.5D, which is a double, so Java widens mouseX to double for the subtraction anyway. The cast adds nothing. Dropping it gives the same value and the same Math.floor result, so the comment's example still holds: camera 100.0, cursor 40 pixels right of centre, scale 2.0 gives block 120, and negative offsets still floor down to the lower block.

In the recentring branch, the local centreCell is computed as MAX_RENDER_CELLS * cellSize / 2. That is a distance in blocks, not a cell, and it is used as the half-width around cameraX and cameraZ. The comment above it already says so: plus or minus 16 cells, which with cell size 64 is plus or minus 1024 blocks. I am renaming it halfSpan in both the X and Z branches so the name matches its use. Each branch keeps its own local, and the arithmetic is unchanged, so minX, maxX, minZ and maxZ come out the same.

In the tile section, minPixelX, maxPixelX, minPixelZ and maxPixelZ are Math.floorDiv of block bounds by TILE_SIZE. Those are tile indices, as the comment "Tile indices, floored so block -1 falls in tile -1" says, and they feed a loop whose variables are already tileX and tileZ. Calling them pixels suggests a different coordinate space and invites a wrong fix later. I am renaming them minTileX, maxTileX, minTileZ and maxTileZ and updating their three uses: the MAX_VISIBLE_TILES guard, which still multiplies in long so a huge span cannot wrap, and the two loop bounds. I considered renaming tileX and tileZ instead, or adding more comments, but the loop variables are already right. Making the bounds match them is the smallest change that removes the mismatch.

All of these are method locals, so nothing outside the method refers to them, and no other file needs to change. I will only check that the rename does not shadow or collide with another local in the same scope. The key packing, ((long) tileX << 32) ^ (tileZ & 0xFFFFFFFFL), is not affected.

Since behaviour must be identical, any test should pin the existing outputs rather than new ones. It should check the cursor-to-block mapping, including the 100, 40 pixels, 2.0 to 120 example and a case that lands on a negative block. It should check the recentred bounds when cellsX or cellsZ exceeds MAX_RENDER_CELLS. It should check that block -1 maps to tile -1, and that the tile-count guard still returns early for oversized spans. These results should match before and after the renames.